Across the app's activities and fragments, every view lookup still casts the result of findViewById to the target widget type. These casts are redundant and clutter the setup code, and they probably draw IDE/lint warnings. The lookups should read without casts and behave exactly as before.

In SeriesParallelActivity's onCreate, the six rows rs, rp, cs, cp, ls and lp are each fetched with findViewById and explicitly cast to LinearLayout. The same pattern runs through FragmentActivity, the equation fragments that fetch a MathView through the activity, and the calculator fragments using rootView.findViewById. Since findViewById is generic in current Android and infers its return type from the assignment target, the casts add nothing. The fields are already typed, and inference gives the same checked conversion, so a wrong view type still fails at runtime as before.

I drop the casts rather than introduce view binding or a lookup helper, because the aim is a mechanical cleanup with no change in behaviour. I leave the listener wiring and its set-then-start order untouched. The one thing to confirm is that each field's declared type matches what was cast. There is nothing new for a test to check beyond the existing screens still inflating and responding to taps.